The server-side USB key class still uses the internal sun.misc BASE64Encoder and BASE64Decoder. These classes are gone from current JDKs, so the class no longer compiles or runs there. Signing and verifying must keep working on a modern JDK, still producing and accepting the same standard Base64 text.

DeanKeyServer signs data with the PFX private key. It turns the raw signature into Base64 with a sun.misc BASE64Encoder and returns those bytes. On verify, it decodes the incoming text with BASE64Decoder.decodeBuffer before checking it against the server public key. Both classes are JDK internals that were removed, so the class cannot build on a current JDK. The CA server classes have the same dependency and need the same treatment.

The class already imports BouncyCastleProvider, so BouncyCastle's org.bouncycastle.util.encoders.Base64 is on the classpath. I'll use its toBase64String and decode, fully qualified, in place of the two sun calls. java.util.Base64 would also work, but staying with BouncyCastle keeps one encoder across these classes. One edge case matters. BASE64Encoder wrapped its output at 76 characters, and decodeBuffer tolerated line breaks. The replacement encoder emits a single line, and I believe its decoder skips whitespace, so older wrapped input should still decode, though that is worth confirming. Tests should run a sign-then-verify round trip, show that a tampered Base64 signature is refused, and run the host login flow end to end.